The DI provider classes, such as the dashboard ToolbarDelegateFactory, implement a.a.c_2 and null-check through a.a.f_2.a, names that say nothing to a reader. They should use the standard dagger.internal Factory and Preconditions so the providers are readable and consistent across modules.

ToolbarDelegateFactory implements c_2<ToolbarView> and, in provideToolbarDelegate, passes the module's result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by the class comment, get(), delegate() and getToolbarDelegate all end in that static method, so every call returns a new ToolbarViewImpl. The names c_2 and f_2.a are unclear. Given the message and how they are used, they probably match Dagger's Factory and Preconditions.checkNotNull. The same pattern appears in many other factories: chat create, login choose, settings, store and so on.

I am replacing the imports with dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNull with the unchanged message. I am not adding a hand-written null check, so the providers stay uniform with the Dagger ones. The other factories need the same swap. Some use fully qualified names, some use imports. Any remaining references to a.a.c_2 or a.a.f_2 still need a look, including comments that mention f_2.a. A test should pin down that a null from the module throws with that exact message, and that repeated get() calls still return new instances.